When replying to a request with the SMS reminder option, the reply can carry the wrong recipient list. The recipients sent are whatever was last picked up after a selection screen returned, and nothing at all if the user never opened one. Recipients should be exactly those shown in the SMS view when OK is tapped, the same way the "send SMS" checkbox already works. Separately, after submitting, the stored request reloaded from the local database can overwrite a request already held by the screen. It should only be loaded when none is held yet.

Today `smsReceiveUserIds` is only assigned in `onActivityResult`, after `smsView.onActivityResult` runs. If the user never goes through a selection result, the field stays null. Any other change to the recipients in the SMS view is also missed. The submit task then copies this stale or null value into `replyInfo.smsreminduserids`. `canSendSms`, by contrast, is read from `smsView.canSendSms()` in the OK handler, so the checkbox and the recipient list can disagree.

The fix is to also read `smsView.getUserIds()` in the OK handler, right next to `canSendSms`. Then both values reflect the view's state at the same moment. I'm keeping the refresh in `onActivityResult`; it is harmless, and I'll just update its comment. I'll also update the comment where the reply info is built, so it says the ids come from the OK-time read. I could drop the field and pass the ids to the task directly, but reading them alongside `canSendSms` keeps the same pattern with less churn. The OK handler already calls `smsView.canSendSms()` without a null check, so calling `getUserIds()` there adds no new assumption about the view existing.

In the background task, `requestInfo` is unconditionally replaced by `getRequestById(replyInfoImpl.getRequestId())`. I'll guard that so it only loads when `requestInfo` is null. That way an instance the activity already holds isn't overwritten. A test should cover three things: submitting without ever visiting a selection screen sends the view's current ids, not null; changes made after the last result are included; and a non-null `requestInfo` survives the task.